The view holders and activities still put explicit casts on every findViewById result, and some map lookups are cast by hand too. The goal is to drop these redundant casts so the code reads cleanly and the IDE and lint warnings about them go away, with behaviour unchanged.

In DaftarVideoSubAdapter's MyViewHolder constructor, each field (id_video, id_channel, judul, deskripsi, gambar, lay_click) is assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. Since the compile SDK has findViewById as a generic method that infers its return type from the assignment target, those casts add nothing. The same holds in the other adapters and in SubscribeAgain. DaftarKampanyeAdapter already assigns hapus without a cast, so plain assignment is the form to follow. I leave the explanatory comment about the click listener and its trim behaviour untouched.

Runtime behaviour stays the same. If a view id has the wrong type, it still fails with a ClassCastException at the assignment, because the cast is inserted implicitly. The casts on the BacaSetting and CekLangganan lookups in Informasi_Akun probably depend on those maps being typed generically. I need to confirm their declarations so the code still compiles. Beyond compiling and a quick launch, there is nothing new for a test to pin down.